Every dialog casts the results of the base dialog's view lookup helpers, such as findViewByIdName and translateTextFromIdName, to TextView, Button, EditText, ImageView and so on. These explicit casts are noisy and repetitive. The call sites should read cleanly, with the view type taken from the variable being assigned.

In XhTermDialog, mContentTv is assigned through an explicit (TextView) cast on the result of findViewByIdName. The same pattern repeats across the login, register, info and user-center dialogs, for assigned lookups by id name: findViewByIdName, translateTextFromIdName and setTextFromIdName. The helpers probably return a plain View today, so every caller has to cast. I plan to make them generic in XhBaseDialog, so the return type is inferred from the assignment target. That lets every call site drop its cast. The alternative, a typed helper per widget class, would multiply methods for no benefit. That base-class change still needs a look.

Unchecked generic returns still fail at runtime if the id points at the wrong widget type, exactly as the casts do now, so behaviour does not change. Chained calls such as setOnClickListener on an unassigned result should still compile, with the inferred type falling back to the bound. Any other subclass using these helpers should have its casts removed in the same pass. A test only needs to check that the dialogs still build and their views resolve to the expected types.